When saving a screenshot of the rendered layout, a failure during the write leaves the output stream open and can leave a partial or corrupt JPEG in the temp folder. The stream should always be closed, and a failed write should leave no half-written file.

Right now the screenshot code opens a FileOutputStream on the new SCR__ file, compresses the bitmap into it, flushes, and then closes it, all inside one try. If flush throws an IOException, the close call is skipped and the stream leaks. The catch only prints the stack trace, so the truncated file stays in the temp folder, where later code may pick it up as a real screenshot.

I'll switch to try-with-resources so the stream closes on every path, including when close itself throws. In the catch I'll delete opFile so a failed write leaves nothing behind. One catch: bitmap.recycle() still sits inside the try, so on failure the bitmap isn't recycled. I'm leaving that as it is for now. Callers that check opFile after the task ends should probably test whether it exists. That needs a look, because opFile stays non-null even after the delete. A test should force an IOException during the write and check that no file remains.